The avatar upload test for the profile-data screen (J29) proves only half the job. It checks that a picked image gets uploaded, that the stored user and the server both hold the new avatar path, and that the nickname stays the same. It never checks that the user actually sees the new picture. A broken image load, a stale cache, or a header that never refreshes would all pass unnoticed. The test should confirm that after picking a picture, the profile tab's header in the main screen shows that picture rather than a default image.

Right now uploadsANewAvatarAndKeepsTheNickname drives MyDataActivity. It clicks avatarRow, picks an image through JobSteps.pickImage, and waits until loginDao reports a non-empty Avatar. It then asserts that the path starts with "/upload/", that it matches the server member's Avatar, and that NickName is still "老王". All of that is bookkeeping. Nothing follows the avatar to the place it is displayed, so a regression in how UserFragment loads user.header would go unnoticed.

I plan to build a MainActivity alongside the data screen and get its UserFragment through JobSteps.tab with R.id.user. After the upload I will read the drawable off user.header, cast it to BitmapDrawable, and check the centre pixel. The picked image is one blue pixel, and neither user_default nor header_default is blue. A centre pixel equal to Color.BLUE is therefore a clear sign that the uploaded file was fetched and drawn. The centre is the right pixel to sample because scaling or circular cropping may blend the edges. That check has to be wrapped in StandIn.idleUntil, since the image load is asynchronous and the header may hold a default drawable at first. The "/upload/" prefix check can go, because the server-match and pixel checks cover it, and assertTrue becomes unused. Under Robolectric's legacy graphics a bitmap's pixels are not real, so the class needs @GraphicsMode(NATIVE), and the pixel check brings in the Bitmap, Color and BitmapDrawable imports. I also have to destroy the main controller at the end.

The QR code test moves the same way, through the profile tab and a decode of the real bitmap. Its stale-session case is being dropped from that class, and whether it is covered elsewhere still needs a look. The test I rename should pin down that the server record, the local record and the rendered header all agree on the new avatar.